The calling token that comes back when a member signs up for Zalvara calling lives only in the meet repository for the current session. Parts of the app that read the member's call password from the preferences, such as the EllaTra astrologer entry, never get it. The token should be stored as that password when sign-up succeeds.

Today signUpWithZalvaraCalling posts to the sign-up endpoint, reads the "token" field from the JSON answer and keeps it in the repo's `token` field. isCometChatTokenAvailable depends on that field. Nothing persists the token, so anything that looks for the member's call password in the preferences finds nothing. The hamburger menu now builds an EllaTraFlowStarter from zalvaraMeetRepo and preferenceHelper, which suggests it probably needs the stored password.

The simplest fix is to call preferenceHelper.setZalvaraCallPassword in the same `also` block that sets `token`. That way both are set only when a token was actually parsed, and a missing field leaves the preferences alone. I need to check that setZalvaraCallPassword exists on the preference helper and that the repo has that helper injected. I'll also update the class doc. A test should show that a successful sign-up writes the token through the preference helper, and that an answer without a token writes nothing.